The async task that updates an absence detail holds the server reply in a local called `jsonaAusenciaDetalle`. That name is nearly identical to the string it produces, `jsonAusenciaDetalle`, so the code is easy to misread. Clean up the naming without changing behaviour, in line with the spelling fixes across the other async tasks.

In the background method of `AusenciaDetalleUpdateAsyncTask`, the reply from `updateAusenciaDetalle` goes into a `JSONObject` named `jsonaAusenciaDetalle`. A few lines later it is turned into a string named `jsonAusenciaDetalle`, and the two names differ by one letter. Someone reading quickly can confuse them. I want to rename the `JSONObject` to `jsonResult`. `ParteDetalleUpdateAsyncTask` already uses that name for the same role, so the two update tasks will read alike. I keep the string's name as it is because it is already clear.

This is a rename of a local variable only. The null check, the Gson parse into `AusenciaDetalle`, and how `_exception` is caught all stay the same. A null reply still gives a null result, whether the call threw or the response was empty. I check that every use of the old name is replaced so the code still compiles. The other async tasks get similar spelling fixes in the same pass. No new test is needed beyond confirming that existing behaviour is unchanged.